The order and shipment list callbacks have names that don't match what they do. For example, onOrderClick cancels an order, onReplenishClick opens details, and onConfirmClick starts payment. Anyone wiring or reading these handlers gets misled. The callback names should describe the actual action.

In OrderFragment, onOrderClick sends an "order/cancel" request and reloads from page 1. onReplenishClick starts OrderDetailActivity with the order as ORDER_DETAIL. onConfirmClick handles payment or replenishment, with request code 3002 for replenishment. The ship side is just as tangled. ShipActionListener.onConfirmClick opens ShipDetailsActivity. onDetailClick branches between replenishment, payment and a confirm request. onPayClick cancels. The bodies are correct and only the names lie, so I'm renaming rather than moving logic between methods. Swapping bodies to fit the old names would touch behaviour for no gain.

For orders, the renames are onOrderClick to onCancelClick, onConfirmClick to onPayClick, and onReplenishClick to onDetailClick. For ships, onConfirmClick becomes onDetailClick, onDetailClick becomes onActionClick, and onPayClick becomes onCancelClick. The names overlap across the two interfaces, so each listener class has to be repointed carefully. Its javadoc needs updating too, and any other implementers probably need a check. The listener classes themselves (PayClickListener, ConfirmClickListener, DetailClickListener) keep their old names. A test should pin each button to the same screen or request it reaches today.